The registry that tracks open viewer activities by file id can only be reached through its shared instance object. Other code wants to call register, unregister, isActive and bringToFront directly on the class. I want that class-level access to work while any existing code that goes through the shared instance keeps working and sees the same set of activities.

Today ViewPagerActivityRegistry keeps its HashMap of file id to activity as an instance field. Its four operations are instance methods, reached through the public static `instance`. register ignores a null activity and lets a later activity replace an earlier one with the same file id. isActive removes entries that are finishing or destroyed, and bringToFront only prints a line when there is no live entry. Callers that want to write ViewPagerActivityRegistry.isActive(id) cannot, because these are not class members.

I could change every caller to go through `instance`. Making the map and the four methods static is the smaller change and matches the way callers want to use the registry. I keep the `instance` field. Java still compiles calls to static methods made through an instance reference, so any remaining `instance.` callers work unchanged. Because the map becomes static, every path uses one map, so there is no second copy that could drift apart. The callers should still be checked for anything that relies on separate instances, though I expect none. A test should register an activity through one access path and confirm that isActive and bringToFront see it through the other. It should also cover that unregister removes the entry, that a null register is a no-op, and that a finishing activity is pruned on lookup.